HomeViewModel parses notification timestamps through a `dateConverter` instance it holds. Date parsing should go through the shared static date helper instead, so the view model stops depending on an injected converter for a pure, stateless operation, which also makes it simpler to construct and test.

Today HomeViewModel calls `dateConverter.parseDate("yyyy-MM-dd HH:mm:ss", …)` in two places. One is when `response.notifTimeStamp` is non-null, before it calls `checkNotifications(1, date)`. The other is on `response[0].createdDate`, before comparing that date with `cachedTimeStamp` using the strict `after` check. Parsing a fixed-format string needs no instance state, so I want both calls to go through `DateUtils.parseDate` with the same pattern and arguments. The values passed and the comparison logic stay exactly as they are.

Other work probably follows. The `dateConverter` constructor parameter can likely go once nothing else in the class uses it, and the factories or DI modules that build HomeViewModel need updating to match. `DateUtils.parseDate` must accept the same pattern and return the same Date type, and it should fail on a malformed string the same way the converter does. A test should check that a known string parses to the expected Date, and that a notification whose timestamp equals the cached one still does not count as newer.